When a channel send record with API code "exterp.resource.sendMakeUpUpdateSkuNum" is processed, the request carries the SKU's goods quantity in the warehouse code field. The external ERP then receives a wrong warehouse identifier. The warehouse code should carry the SKU's actual warehouse code.

In the branch for "exterp.resource.sendMakeUpUpdateSkuNum", the code deserializes channelsendTxt into a WhStoreSku and fills paramMap with warehouseCode, skuNo, channelCode and tenantCode. The warehouseCode entry is set from getGoodsNum(), which is a quantity, not a warehouse identifier. This looks like a copy slip. The sibling branch fills its keys from the matching getters, for example tenantCode from getTenantCode(). So the downstream call gets the stock count where it expects the warehouse, and it probably can't resolve the right warehouse record.

The fix is to read getWarehouseCode() for that key. The other entries already use their matching getters and stay as they are. I should confirm that WhStoreSku's warehouseCode is populated in the JSON that gets sent. I should also check whether the quantity needs its own key for this API, which still needs a look. A test should build a WhStoreSku whose goodsNum and warehouseCode differ and assert that paramMap's warehouseCode equals the warehouse code.